The share-to search result screen fetches its data through a repository call whose name, checkStatus, does not say what it returns, and it fills the paged list state with older field names. The search should use the share-target lookup and the current paged-state fields. That keeps it consistent with the other share screens.

Today configureSearchRequest calls MessageRepository.checkStatus(keyword) and maps the response with toAdapterItems. It then posts a BasePageListUiState built with list, isTotal and errorMsg. On error it posts an empty list with isTotal false and no errorMsg. The paged UI state is being renamed to items, hasMore and error, and ShareToContentViewModel already builds it with list and hasMore. So this view model has to follow or it will not compile. The repository call should also be named after what it returns, so I will switch to getShareTargets(keyword). I assume it hands back the same response type that toAdapterItems accepts. That still needs a check.

Behaviour stays the same in both paths: hasMore is false, error is null, and the error path posts an empty list. So a failed search still shows an empty result rather than a message. Other users of BasePageListUiState and of checkStatus probably need the same renames. A test should check that a successful search posts the mapped items with hasMore false, and that a failure posts an empty list with no error.